The app does its reverse geocoding inside onLocationChanged on the main thread, and Geocoder.getFromLocation blocks there. That can freeze the UI. The address lookup should run in the background, and the address should still reach the screen. The test helpers also need a reliable way to wait for that address before they assert.

Today onLocationChanged builds a Geocoder and calls getFromLocation directly, so every fix blocks the main looper until the lookup returns. I'm moving that lookup onto the activity's single-thread executor. Using one thread keeps the fixes in order and stops lookups from overlapping, and the executor is shut down in onDestroy. The catch is that the test helper beriFix now returns before the address exists. Idling the main looper only once no longer covers the background work.

So beriFix becomes an extension on MainActivity. That gives it access to pencariAlamat, which it waits on. It idles the looper so the fix is delivered, submits an empty task to the executor and blocks on it. Because the executor runs one task at a time, this waits for the lookup queued before it. It then idles again so that anything the lookup posts back to the main thread gets applied. Callers in DaftarTest, MainActivityTest and RunApp switch to activity.beriFix. A test should check that the address still shows up after a fix. It should also check that the stub geocoder ran on a thread other than the main looper's. A fix with a null address should keep the previous text.